When the DNS resolver rewrites a URI to use the resolved IP, it replaces every occurrence of the host string anywhere in the URI, including in the path, query or user info. Only the host should be swapped; everything else must stay byte-for-byte intact so requests reach the right resource.

Right now, after resolverJNI.resolve returns a non-empty ip that differs from domain, the code turns the whole uri into a string and calls replace(domain, ip). That replaces every match. A path segment, query parameter, fragment or user-info field that happens to contain the host name gets corrupted as well. For example, a redirect parameter pointing back at the same host would be rewritten to the IP.

I want to rebuild only the authority. I take getEncodedUserInfo and getPort from the original uri and prepend "userInfo@" when user info is present. Then I append ":port" only when getPort is not -1, and set the result through buildUpon().encodedAuthority(...). Using the encoded user info keeps existing escapes unchanged. Path, query and fragment pass through buildUpon untouched. Doing a string replace only on the authority would still break if the user info contained the domain, so composing the authority from its parts is cleaner.

One open point is IPv6: a literal ip returned by the resolver would probably need brackets. I still need to check what resolve can return. Tests should cover:
- a host that also appears in the path and query, which must stay unchanged there
- an explicit port, which must be kept
- user info, which must be kept
- a URI with no port, which must not get a stray colon